When a screen is replaced by another screen of the same tab, removing the old screen's presenter with removeEntry true destroys and uncaches the very instance the new screen has already registered. The new screen then shows an empty or dead list. The presenter should survive in that case and reload its list for the new screen.

Today removePresenter always calls parentPresenter.removeDelegate(presenter). If removeEntry is true, it then looks up the cache key by value identity, destroys the presenter and drops it from the cache. The trouble is ordering during a same-tab replacement. The incoming screen registers the cached instance as a delegate before the outgoing screen asks for removal. Destroying it then leaves the new screen holding a torn-down presenter. Presumably one registration is still on the parent after removeDelegate drops one. If so, a check on parentPresenter.getDelegates() right after that call tells me whether another screen still holds it.

When removeEntry is true and the presenter is still a delegate, I'll skip destruction and cache removal. Instead I'll call detach() then attach() so it reloads its list for the screen that kept it. I prefer this to refcounting in the cache, because the parent's delegate set already records who holds the presenter. I still need to check that removeDelegate removes only one occurrence, or that registration otherwise leaves the presenter in the set. Tests should cover both paths. In a same-tab replacement the instance stays cached, is not destroyed, and reloads. In a plain removal it is destroyed and uncached as before.